Clean up redundant casts that the compiler and lint flag as unnecessary noise. Examples are the raw `ArrayAdapter` cast on the null passed to the location-name field's `setAdapter` in `SelectLocationActivity`, and the `NearPlaceAPI` casts on `createAPI` results. Behaviour must stay exactly the same.

In `SelectLocationActivity`, before writing the reverse-geocoded address into `mEditTextLocName`, the code detaches the adapter by passing `null` cast to a raw `ArrayAdapter`. It does this so that setting the text does not pop up suggestions. A handler reattaches the adapter 200 ms later. The cast does nothing at runtime. `AutoCompleteTextView.setAdapter` probably has a single generic overload, so a bare `null` resolves without ambiguity. The cast is also the only reason the `ArrayAdapter` import exists, so the import goes too. The same idea applies in `ListPlaceInteractorImpl`, where the `(NearPlaceAPI)` casts on `createAPI` are redundant, which suggests `createAPI` already returns the requested type.

The main edge case is overload resolution. If another `setAdapter` overload existed, a bare `null` would fail to compile rather than misbehave, so a clean build confirms it. The detach-and-reattach sequence and the focus and text calls stay untouched. Any test should check that setting the address text still shows no suggestions and that suggestions return after the delay.